The filter and sort drop-down menus in the list screens are built by static helpers on CommentDialog, a class that is really about posting comments. The callback that reports a menu pick is also named differently across screens: onItemSelected in one fragment, onPopupItemSelected in the rank screen. This makes it hard to tell where menu popups come from and what a screen must implement to receive a pick. I want the menu popups to stand on their own, apart from the comment dialog, with one consistent selection callback for every screen that uses them. Menu behaviour must stay the same.

NewReferralListFragment implements SelectPopupWindow.OnItemSelectListener and receives menu picks in onItemSelected(int id, int position, String text). It builds its match-type and order popups lazily on the first tap by calling CommentDialog.createPopup, passing the activity, itself, the menu list and the tapped view id. BaseBstListFM uses the same factory. ReferralRankFragment calls CommentDialog.createMenuPopup, which also takes the button width, and handles picks in onPopupItemSelected. So a comment dialog class acts as a popup factory, and one kind of callback goes by two names.

The factories wrap something that SelectPopupWindow can do on its own. I will construct SelectPopupWindow directly, with the same arguments in the same order, and use the form that takes a width in the rank fragment. This removes the dependency on CommentDialog instead of moving the factories to another helper, which would only shift the problem. For the callback I am settling on onMenuItemSelected. It names what the method does and is not tied to the popup class.

The rename touches every implementer. NewReferralListFragment and ReferralRankFragment both keep @Override, so the compiler flags any implementer that still uses an old name. BaseBstListFM's handler probably needs the same rename, and I need to check that. Other callers of createPopup and createMenuPopup still need a look before those factories can go. The class comment, the field comment on matchType and orderType, and the comments in the menu-loading loop and the click handler all refer to the old method name, so I will update them too.

Behaviour stays the same. Each popup is still created once, on the first tap. The tapped view id is still handed in and comes back as id, so the floating and inline layouts still share one popup. The menu type is still stored as text and parsed back with Integer.valueOf. A test should tap each menu, pick an entry, and check that the callback fires with the original view id and position. It should also check that matchType and orderType change only through that pick, and that the rank screen's popups still take the button's width.